The map screen ignores several premium features the server already sends. Premium spots that other drivers offer, and premium spot requests, never appear on the map. Tapping the premium parking button does nothing. The info banner about premium is never checked. When the server asks for help (help flag set to 1), the user is not offered the "call me" dialog, even if they have not turned it off. The map should show all of these so users can find and use premium parking and reach support.

Right now the sites response handler in SitesNewFragment calls prepareMap() and then moves on to the Bluetooth or rate dialog. It never looks at mResp.getHelp(). I will add a check after prepareMap(): when getHelp() is 1 and the "callMe" preference, read through Common.getValPrefs with a default of true, is still on, call showCallMe(). showCallMe() already returns early when mCallMeDialog is null or already added, so repeated responses should not stack dialogs. I also want it to show the dialog through getFragmentManager() and not the child manager. That probably attaches it at the activity level, so it does not depend on the map fragment's child state at that moment. I still need to confirm that no other code expects this dialog in the child manager.

In the map-drawing callback, the code adds circles for the existing sites but ignores resp.getSitesPremium() and resp.getSitesPremiumSearch(). I will loop over each list and call addMarker with poi_premium_vender for offered spots and poi_premium_reservar for requested ones. Either list can be null, so both need a guard. The empty-map toast keeps depending only on getSites(), so premium markers will not hide that toast. The click handler gets a case for R.id.premium_park that opens PremiumDialog.get(0) in the child manager. The branch near the auto dialog gets an else that calls checkInfoPremiumBanner().

Tests should check four things. The call-me dialog appears when help is 1 and the preference is unset, and does not appear when the preference is false or help is not 1. Each premium entry produces one marker with the right icon, and null lists cause no crash. Tapping premium_park shows a PremiumDialog.